Renaming an "ultra" pet through the pet naming screen does nothing today. The server accepts a rename only for entities that directly implement the tameable-pet interface, so owned ultra pets keep their old name. Owners should be able to rename their ultra pets the same way as other tamed pets.

The rename handler looks up the entity by the id the client sends. It drops the request unless the entity is a LivingEntity, matches `instanceof MoCTameablePet`, and `isMoCOwnedBy(player)` is true. Ultra pets probably don't implement MoCTameablePet directly, so that pattern match fails and the rename is silently ignored. I'll put the resolution in a helper, `MoCUltraPets.petFor(entity)`. It returns the MoCTameablePet view of the entity, or null. The handler then keeps the same ownership check against whatever comes back. Adding more instanceof branches inline would scatter ultra-pet knowledge into the networking layer, and other call sites will probably need the same lookup.

The LivingEntity check stays because the call to applyName casts to it. A null result, a missing entity, or a non-owner must still return without renaming. A test should cover three cases. An owned ultra pet gets renamed. A non-owner's packet for it changes nothing. A non-pet entity id changes nothing.